The traffic panel's arrow animation listener is out of step with the fragment it drives, because the fragment's expand-state flag and toggle image view now use different names. The listener needs to read the fragment's current fields again so the project builds and the toggle icon still switches when the animation ends.

Right now onAnimationEnd in TrafficArrowAnimatorListener reads fragment.expanded and then sets either service_traffic_btn_expand or service_traffic_btn_shrink on fragment.toggleImage. The fragment now names these fields expand and imageView_toggle, so the listener has to refer to them by those names. I am keeping the logic the same: when the flag is true the expand icon goes on, otherwise the shrink icon. The doc comment names the flag too, so it should say expand. Its note that the flag must already hold the new state when the animation ends still holds, and whoever starts the animation probably still has to flip the flag first.

I am not adding an accessor or moving the icon choice into the fragment. That would be a broader refactor, and all that is needed here is to follow the new names. Other places that read the old names probably need the same fix, and I still need to check them. A test should set each value of expand, finish the animation, and check which icon imageView_toggle ends up showing.